The forgot-password screen no longer lines up with the shared UI pieces it depends on. The spacing tokens, navigator type, recomposition-scope handling, column scope, keyboard options, text field composable and the ui-state field names have all been renamed or reshaped elsewhere. This screen still uses the old names, many of them short and unclear, so it is out of step with the rest of the app and hard to read. It should use the current names everywhere. Layout, behaviour and the test tags `forgot_pwd_email` and `reset_pwd_button` must stay exactly as they are.

Right now `ForgotPasswordScreenKt` is a mix of readable Compose calls and short, unclear names. The padding constant reads `Spacing.INSTANCE.medium`, and the column's top padding uses `Spacing.INSTANCE.xLarge`. The entry point takes a `gL1` as its navigator. The restart lambdas are assigned straight to a field `d` on the `ScopeUpdateScope`. The column scope is `VQ.a`, and the keyboard options are built with `new ke1(null, 6, 6, 115)`. The text field is called through `TextFieldComposables.textField`, and the screen reads `email`, `resetEnabled` and `loading` from the ui state. The shared pieces these stand for now exist under clearer names, so this file is the part still speaking the old vocabulary.

The work is a rename pass, not a behaviour change. Spacing moves to `AppDimens.spacing`, and `xLarge` becomes `extraLarge`. The navigator parameter becomes `ContextNavigator`, which probably touches whoever calls `forgotPasswordScreen`, so those call sites need a look. The column scope becomes the real `ColumnScopeInstance.INSTANCE`, since that is what the column body expects. The ui-state reads become `emailData`, `isResetButtonEnabled` and `isLoading`, which means the state class itself needs the matching fields. I expect that is part of the same set of edits.

For the restart scope, I could keep assigning a field, but writing to an internal field is fragile and unclear. `updateScope(...)` is the documented way to give a restart group its lambda. So both the screen's `ScreenRestartLambda` and the content's `ContentRestartLambda` go through it. The arguments and the `changed` bits passed along stay exactly as they are, because the comment above says a restart replays the same arguments and caller bits.

The keyboard options need the most care. The current constructor call passes `null, 6, 6, 115`, and I plan to replace it with `TextFieldInterop.keyboardOptions(6, 6)`. I am assuming the two 6s are the keyboard type and IME action, and that the helper fills in the same defaults the `null` and `115` stood for. I still need to check that the helper really produces an equal `KeyboardOptions`; otherwise the email field could quietly get a different keyboard or action. The call to `OutlinedTextFieldImpl` keeps every argument: the trailing masks `i2 & 0x70`, `100663296`, `0`, `3915772`, and the tag `"forgot_pwd_email"`. A mismatch there would break change tracking for `onEmailChanged`, which the comment ties to the second parameter slot. `lM3.d(columnScope, impl, 6)` stays as it is for now. Its meaning is unclear, and renaming it belongs with whatever defines it.

The button call keeps its label, click handler, modifier, `"reset_pwd_button"` tag and masks. Only the two state fields it reads change. The top bar, the measure policies and the node-closing order stay the same.

The main check is that the project compiles with the new names at every call site. Beyond that, a UI test should pin down that the node tagged `forgot_pwd_email` shows the ui state's email and forwards typed text to `onEmailChanged`. It should also check that the field still offers the intended keyboard and IME action. The node tagged `reset_pwd_button` should be enabled or disabled according to `isResetButtonEnabled`, and show loading according to `isLoading`. Clicking it should reach `onResetClicked`, and the back icon should still call `onBackPressed`. A quick screenshot or bounds check on the column's top padding would catch a wrong spacing token.